The loop item screen reports its reward-ad placement events ("picture" with 517 and 505, "switch" with 505) through an analytics entry point that the shared analytics helper is moving away from. The screen needs to report exactly the same events through the helper's current location-logging call. That keeps it building alongside the rest of the refactor and keeps the ad analytics data unchanged.

Today the fragment calls AnalyticsEventUtils.reportAdEvent in three places. The first is when the picture reward video is not shown: it clears rewardExposure, reports ("picture", 517, "reward") and then opens the colouring screen. The second is the pause-side block, which reports ("switch", 505, "reward") while showSwitch is false. The third, in the same block, reports ("picture", 505, "reward") when showReward and rewardExposure are both true, then clears rewardExposure so each exposure pairs with one 505. The same sweep is moving other classes from App.instance to BaseApp.getContext() and from getter calls to properties. I want the ad reporting here to go through logAdErrorLocation as well.

I'll switch each call to logAdErrorLocation and keep the arguments, the conditions and the rewardExposure resets exactly as they are. I won't keep reportAdEvent around as an alias, because two names for one event would only invite drift. Other callers of reportAdEvent elsewhere in the project still need checking. A test should confirm that the same location, code and type reach analytics, and that the picture 505 still fires at most once per exposure.